The message pay screen refers to types and helpers under names that say nothing about what they are: a request callback typed as `rx.i_2`, and pay classes and a pay-choice dialog helper whose names no longer match the pay and dialog utilities the rest of the app uses. The sibling message, notice, settlement and rebind screens are being brought onto readable names at the same time. This screen should follow suit, so that its Alipay/WeChat flow builds against the shared helpers and reads clearly. Nothing a user sees should change.

Today this activity handles three network calls: `payByAlipay`, `payByWechat` and `queryByIdentity`. Each takes an anonymous callback typed as `rx.i_2<Object>` with `onCompleted`, `onError` and `onNext`. That is the RxJava `Subscriber` contract under a name that tells nobody what it is. The WeChat branch gives the `WxPayInfoBean` to `WxPayHelper.getInstance().pay(...)` along with a `PayResultListener`. The pay button opens the chooser through `DialogUtils.showPayDialog`. The sibling screens are switching to `rx.Subscriber`, `DialogUtils.showLoading`/`dismissLoading` and readable RichText method names. So this file probably stops compiling, or at least becomes the odd one out, once the shared pay and dialog helpers carry their new names.

I'll move each callback to `rx.Subscriber<Object>`. The payment entry point becomes `PayManager.getInstance().pay(...)` with the same three arguments. The listener field becomes a `PayCallback`, keeping the field name `payListener` so the call site doesn't move. The dialog call becomes `DialogUtils.showPayTypeDialog`, which still takes the amount and a `PayDialog.OnPayClickListener`. I'm renaming at the references rather than adding local aliases or wrapper classes that map the old names onto the new ones. Wrappers would keep the unclear names alive and give the code two ways to do the same thing.

The bodies stay exactly as they are. `onPay(payType, amount)` still switches on the pay type. Success still starts `PaySuccessActivity` before `finish()`. Both places that run the `queryByIdentity` request keep their `payMsg.getEnable().equals("1")` guard, and their callbacks still ignore the result. The Alipay path still hands off its result under "data" with request code 1, as its comment says. The one thing to check is that `PayCallback` declares the same methods the old listener did. If it adds or renames one, the anonymous class needs matching overrides. I also need to confirm that `showPayTypeDialog` keeps the argument order of the old dialog helper. Any other callers of `WxPayHelper`, `PayResultListener` or `showPayDialog` probably need the same treatment, and I'll search for them.

A compile is the main check. After that, a manual or instrumented run should confirm three things. The chooser still appears for the message amount. Picking WeChat reaches `PayManager.pay` with the fetched bean and the same listener. A success callback on a message whose enable flag is "1" still fires the identity query and opens the success screen. For an Alipay choice, the test should assert that the result still comes back through `onActivityResult` with request code 1.